The redeem (cash-out) screen is out of step with the rest of the app. The tag bar, request helper, command codes, reply object, shop item fields and money handling it relies on have all been reworked, so the screen no longer builds or behaves like its sibling screens. It should load its categories and items as before and show the cash-out confirmation with the item's name and coin price. A successful cash-out reply should update the player's gold through the app. A malformed reply should be logged rather than escaping the command handler.

Today RedeemActivity builds its category tabs with tags.addTag and tags.selectFirstTag. It fetches categories and tab contents through ServiceRequests.sendRequest. It handles replies in a handleCommand that declares throws JSONException. That handler matches the command with AppHelper.isEqual against CommandCodes.CASH_OUT and gates on jsonResponse.status == 1. It reads the body with getJSONObject and writes the new balance straight into UserSession.getInstance().money. The confirm dialog uses item.getName() and item.getPrice(). Those names belong to an older shape of the shared helpers, and the neighbouring screens now use the newer ones. RedeemHistoryActivity, for example, moves to addButton, selectFirst and sendPathRequest alongside this.

So the work is mostly a migration to the current names rather than new behaviour. The tag bar calls become addButton and selectFirst. The two network calls become ServiceRequests.sendPathRequest with the same null body, null second argument and callback casts. ShopCateLoadCallback and ShopTabLoadCallback keep receiving the replies. Only the first category loads content and is selected, and the others still wait for a tag click. In the confirm dialog the shop item now exposes getItemName and getNcoin, so the message uses those and keeps NumberFormatter.formatDefault for the price.

The command handler needs more thought. Its signature should no longer declare JSONException. I could let the caller catch it, but the callbacks already log JSON failures locally under the "ShopActivity_DEV" tag. So I wrap the body in a try/catch that logs "Error@handleCommand:" with the exception, following the same pattern. The command check moves to AppHelper.equalBytes with CommandCodes.commandCode55, and the status check reads jsonResponse.code == 1. The body's "code" key is still read separately with getInt, so I should confirm that the response's code field is really the reply status and not that body key. Nested data now comes from getObject. The money update goes through app.setGold(data.getLong("money")) instead of poking the session singleton, so whatever listens for gold changes is notified. The comment above still says "status 1" and "session money", and it should be reworded to match.

Other pieces have to line up with this. The tag bar class, ServiceRequests, AppHelper, CommandCodes, JsonResponse, ShopItem and the app object probably need the new names available. I need to check that commandCode55 really is the cash-out code. RedeemHistoryActivity gets the same renames alongside this.

A test should feed handleCommand a cash-out reply with status 1 and body code 0 and assert that the message is shown and gold equals data.money. With a nonzero body code, the message should still show and gold stay unchanged. A reply with another command, or a status other than 1, should do nothing. A body missing "msg" or "data" should be logged without throwing. The confirm dialog should show the item name and the formatted coin value.